The equals method of PlexCollectionRef copies each field into a throwaway local (str, str2, str3, i5, i6, str4) before comparing it. That makes a simple field-by-field check harder to read. It should compare the fields directly, with behavior unchanged.

Right now equals casts obj to PlexCollectionRef as o. It then checks playlistId, ratingKey, title, childCount and posterUrl in that order. It returns false at the first mismatch and true if all match. Each string goes through Intrinsics.areEqual and childCount through !=. Every check first stores one or both operands in a local with a meaningless name, which adds no value. The same cleanup is going into ServiceFactory and VodItemSelectAction, so this is part of a wider tidy-up rather than a fix.

I'll inline the locals and keep the comparison order, the null-tolerant areEqual calls and the int comparison exactly as they are. I won't collapse it into one boolean expression, because the early-return shape is easy to scan. Nothing else needs to change. hashCode may still need a look to confirm it covers the same five fields. A test should check that instances equal on all five fields are equal, that a difference in any single field, including null versus non-null strings, makes them unequal, and that both results are the same before and after.